Binding a school from the mine tab does not work. The school list request sends region names as provinceId, cityId and countyId instead of the regions' ids, so it is not filtered by the chosen region. The screen's region and school-list listeners also call activity methods that do not exist. Picking a province, city and county should load that region's schools, then allow binding one.

Right now getSchoolList builds its parameters from provinceText?.name, cityText?.name and countryText?.name. It also decides whether to skip region filtering by comparing the province name with "1". A SyncRecord carries a Long key, and that key is the id the server expects, so both the values and the "1" check should use key, with the check against 1L. The request then goes through userViewModel.loadSchools; I need to confirm the view model's real method name, probably getSchoolList. BindSchoolAddressListener and BindSchoolAreaListener call applyAddress, and SchoolSelectListener calls requestSchoolList. Neither exists on the activity. I could add aliases with those names, but the activity already has configSchoolList and getSchoolList. So I'll drop their private modifier and point the listeners at them.

The bind-school listeners override onAddressSelected with nullable SyncRecords, while AddressSelectListener and AddressPickerDialog.AddressConfirmListener declare them non-null. I'll widen both interfaces to nullable and update AddressSelectCallback and AddressSelectCallbackV2 to match. A null province gives a null key, which is not 1L, so the ids are sent as the text "null"; that path still needs a look. A test should check that binding with no school toasts "请先选择学校", then pick 北京市/北京市/东城区 and confirm the request carries the ids. The stored regions need ids whose parent links line up, such as 11, 1101 and 110101.